The lazily created shared SdkConfig is not reliable when threads race. A thread can observe a half-constructed config, and a concurrent resetInstance() can make getInstance() return null. Callers need getInstance() to always return a fully built, non-null config, including around resets.

Today getInstance() uses double-checked locking, but the instance field is a plain static. Without volatile, the write of the new SdkConfig can be reordered with the constructor's field writes. Another thread that takes the unlocked fast path can then see a non-null reference whose version, platform or device fields are not yet set. The method also reads the field a second time when it returns. If resetInstance() clears the field between the null check and that return, the caller gets null. resetInstance() itself writes with no lock, so it is not ordered against construction.

I'll make the field volatile. I'll read it once into a local and return only that local, so a concurrent reset cannot turn a checked value into null. Making resetInstance() a static synchronized method locks on SdkConfig.class, the same monitor as the creation block. A reset therefore cannot interleave with construction. A holder-class idiom would be simpler, but it cannot support a reset.

A test should run getInstance() from many threads at once and interleave resetInstance() calls. It should assert that every returned config is non-null and fully populated.